Content pages need to keep working inside the new phone activities (main, details and player hosts). Going back from a page, and resetting the action bar when a page opens, must still work there, because every content page relies on both.

Right now ContentFragment calls onBackPressed and isActionBarDisabled directly on whatever getHost() returns. That only works while getHost()'s declared type has both methods. The pages now live in activities built on the new com.talnemex.tv5.activity.BaseActivity: ActivityMainPort, ActivityDetailsPort and the FragmentHost player base. getHost() probably comes from the shared IdleRequestFragment and returns a more general type that does not declare isActionBarDisabled. Changing that return type would reach into the shared library. I'd rather cast to the tv5 BaseActivity at these two call sites, and add its import.

The cast assumes every host of a ContentFragment extends that BaseActivity. If one does not, the cast throws at runtime. I still need to check each activity that can host these pages. The goBack condition itself stays as it is. A test should put a ContentFragment in ActivityDetailsPort and pin down that goBack and resetActionBar reach the activity without a ClassCastException.